The expand-tab filter views (menu, price/area, area, brand, level lists) take their layout and binding-variable ids from the BindingIds and ResourceIds classes. These no longer match what the layouts actually declare. As a result, the list adapters bind their extras (the expand view, item click listener, text watcher, confirm listener, header bean) under ids that the item layouts do not use. Clicks and inputs in these dropdowns then do nothing. The views should bind against the ids the layouts really declare.

Right now ViewMenu builds its ItemListViewModel with BindingIds.item and ResourceIds.layout.lib_expand_tab_choose_item. It inflates lib_expand_tab_view_distance through ResourceIds, and registers itself and its click listener under BindingIds.expandView and BindingIds.onItemClick. The other expand views do the same with their own names: areaView, chooseListener, itemClickListener, header, textWatcher, onConfirmClick. bindExtra only works if the key equals a variable id generated from the layout. So the fix is to take ids straight from the library's generated BR and R classes and use the variable names the layouts declare. Those are BaseExpandView for the owning view, itemListener for row clicks, mTextWatcher, confirmListener, and priceBean or areaBean for headers. ViewBrand uses onItemClickListener, which is probably a different item layout. I could keep a hand-maintained id holder and correct its constants, but that would let it drift from the XML again. Referencing generated ids directly makes a mismatch a compile error.

For ViewMenu the row layout is lib_expand_tab_choose_item, which ViewPriceArea and ViewArea share. So BaseExpandView and itemListener should match what that layout expects, and it still needs a look to confirm. Every expand view has to switch together. Any remaining users of BindingIds or ResourceIds need checking. A test should pin down that tapping a menu row reaches the ItemClickListener and updates selectedIndex and the expand tab listener.